The activity search request puts the user's search text straight into the query string. Text with spaces, '&', '#', '?' or non-ASCII characters produces a malformed URL or a truncated search term. Search terms should reach the server intact, whatever characters they contain.

Right now getActvitySearch builds the URL as "activity/activity/?search=" plus params, concatenated raw. It then hands an empty RequestParams to HttpRequest.get along with CommonConfig.SERVICE2. A '&' in the text starts a new parameter, '#' cuts off the rest as a fragment, and spaces or non-ASCII characters may be rejected or mangled on the way out. I could move the term into RequestParams and rely on getFullUrl, which is being changed to URL-encode values. But that changes how this call is built, and when the URL already holds '?', whether getFullUrl's separator logic gives a clean result still needs a check. Encoding in place keeps the behaviour local.

I'll use Uri.encode on params. It leaves letters, digits and the characters _-!.~'()* alone, encodes everything else (spaces become %20 rather than '+'), and encodes '/' too. That means the android.net.Uri import. A test should show that plain ASCII words pass through unchanged and that "a&b c#d" and multibyte text arrive as one encoded search value. An empty string should still produce "search=". Null input probably still needs a look, since the old code turned it into "null".